The pop list screen misbehaves around refreshing and loading. Toggling the "see" mode can fire two loads back to back. When a request fails, the user gets no feedback. Pulling to refresh the first page stacks new sections onto the old ones, so items appear twice. The refresh and load-more spinners can stay stuck when a response ends early or fails to parse. The list should also show up reliably on the very first load. The list should load once per trigger and report network errors. Spinners should always stop.

Right now the method that sets pageMax calls loadPops() when isSee is true. It then checks popsBySort.size()==0 as a separate condition, so an empty list in "see" mode loads twice. Making the second check an else-if ends that. In the request code, finishRefresh() runs in a finally block. That means it fires as soon as the asynchronous call is dispatched, long before the response comes back. So the spinner stops too early on success, and it isn't tied to the real outcome. I'd rather drop the finally and call finishRefresh() in each catch for the JSONException and UnsupportedEncodingException. The onError callback should show a short "network failed, try later" message through AppUtils.showMessage before it stops refreshing.

In the response handler, popsBySort is cleared only for cached responses. A fresh first-page load, which is when baseTime equals "0", adds its sections on top of the stale ones. Clearing in that case too fixes the duplicates. The early return for the empty "nothing more" case never stops the spinner, and neither do the parse catches, so each of those paths needs a finishRefresh(). The successful path probably stops refreshing further down, but I still need to check that.

The adapter is rebuilt only when neither isRefreshing nor isLoadingMore is set. On the first load, a refresh flag may already be on, so wrapperAdapter stays null and nothing renders. Rebuilding whenever wrapperAdapter is null covers that case. Tests should check four things: one load per trigger in see mode, no duplicate sections after a first-page refresh, the spinner stopping on error, empty and parse-failure paths, and the list appearing on the first load.